The PLC settings dialog compares and assigns database and data-storage types as bare integers: database type 1, 2, 3 and 4, and storage type 3 through 6. Anyone reading or changing this code has to recall what each number means, and a wrong number compiles without complaint. Other parts of the GUI (procedure command types, mapping type IDs, where-clause joins) have the same problem. The settings dialog should state these codes by name, so their meaning is visible where they are used. The saved values and the dialog's behaviour must not change.

Today the settings frame reads the database type off the configuration's PLC database with getType() and branches on the literals 1, 2 and 3 to decide which radio button to click when a configuration loads. The Access handler forces type 1. The SQL Server handler keeps 2 or 3 if either is already set, and otherwise sets 2. The ODBC handler sets 4. On save, type 1 stores the filename field as fileLocation and sets myDataStorageType to 3. Every other type stores the field as hostname. Type 2 then sets storage type 4, type 3 sets 5, and anything else sets 6. The comments carry most of the meaning, and the two numbering schemes overlap: 3 is the Windows SQL Server database type and also the Access storage type. That overlap is easy to misread.

The fix is to give every code a name and use it at each comparison and assignment. I'm taking the names from a shared Constants class, which the settings frame now imports. The DBTYPE_* names cover Access, SQL Server, SQL Server with Windows account, and ODBC. The DATA_STORAGE_TYPE_* names cover the four storage codes. I'm not adding local private constants in the frame, and I'm not using an enum. An enum would change the int-typed getType/setType contract and myDataStorageType, which other code and the stored configuration probably depend on. A shared class lets the procedure dialogs and the chooser use the same definitions. Those files are moving the same way: command types go to PLCProcedure.COMMAND_*, and response types, where-clause andOr values and mapping type IDs go to Constants. Keeping every name in one place means no file drifts out of step with another.

Every name has to hold exactly the literal it replaces: DBTYPE_ACCESS = 1, DBTYPE_SQLSERVER = 2, DBTYPE_SQLSERVER_WINDOWS = 3, DBTYPE_ODBC = 4. The storage names must be ACCESS = 3, SQL_SERVER = 4, SQL_SERVER_WINDOWS_ACCOUNT = 5 and ODBC = 6. I need to check the Constants definitions against this before relying on them. One slip silently remaps a saved configuration, for example writing storage type 5 where 4 belongs. The save path's else branch still catches every database type other than 1, 2 and 3 and writes the ODBC storage code. When loading, the ODBC branch is still reached by any code other than 1, 2 and 3. I'm keeping that fallback as it is, and I'm not narrowing it to an equality check against the ODBC constant.

The edge case that matters is the SQL Server handler's keep-2-or-3 rule. Both operands of that OR must stay the plain and Windows SQL Server names, or reloading a Windows-auth configuration would quietly downgrade it to type 2. The comment about type 3 sharing the SQL Server button still applies and stays. The System.out diagnostics in loadConfiguration stay unchanged.

Other files need the same care. The procedure properties dialog maps the command strings to select 4, delete 3, insert 1 and update 2, and picks the response type from whether the command is a select. ProcedureTab's type-ID table runs from 1 to 14, and its reverse lookup falls back to Number. The chooser builds its tree nodes by command type. Any remaining literal I miss would still compile, so I'll search the GUI packages for bare comparisons against commandType, getType and myDataStorageType.

A test should build a configuration for each database type (1, 2, 3, 4, plus an unknown value), load it into the frame, and save it. It should then assert that the stored type and myDataStorageType match the old numbers. It should also assert that clicking the SQL Server button keeps type 3, and that the Access button always forces type 1. A small test that fixes each constant's numeric value would catch any later renumbering.